The date tab in the options dialog no longer fits the rest of the application. The shared data model now keeps the date text, picker text, extra text and the start and end dates in a different settings group, and the engine state's notification call has a new name. Because of this the tab reads and writes fields that no longer exist where it expects them. The tab should load, show and save these values through the current model and notify the engine the current way. The panel's layout regions should also be clear to anyone reading the code.

At present `DateTab` builds a date panel with a label column and a field column. It wires a `LanguagePanel` for the date text, a `LanguagePanel` for the picker text and a `TextPanel` for the extra text, all fed from `mainFrame.data.dateSettings`. `loadValues` fills the start and end fields from the same object. `applyChanges` writes the start date, end date and extra text back to it, then calls `mainFrame.engineState.record(1099, …)`. The label and field panels are added to `datePanel` with a constraint that comes from a `decodeString("")` call rather than a named region. That makes it unclear which side each panel lands on without running the code.

The model has moved on. The settings this tab edits now sit under `mainFrame.data.songSettings`, and the engine-state notification is now `dispatch`. The sibling tabs are being moved the same way: `GeneralTab` switches to `mainFrame.data.trackGroup`, and the feedback panel switches to `getSettings()`. So every reference to `dateSettings` in this tab has to follow, or the tab will not build against the current data class. I am keeping the event code 1099 and its string argument exactly as they are. Only the method name changes, so whatever listens for that event should keep receiving the same thing.

I could add a compatibility accessor named `dateSettings` on the data object that forwards to `songSettings`. That would leave this file untouched, but it hides the real structure and would drift from what the other tabs are doing. Pointing the tab directly at `songSettings` is simpler and matches the rest of the refactor. The field names stay the same: `dateText`, `pickerText`, `extraText`, `startDate` and `endDate`. The change is mechanical, but I still need to confirm that `songSettings` really carries all five with the same types.

For the layout I am replacing the decoded constraint strings with `BorderLayout.WEST` for the label column and `BorderLayout.CENTER` for the field column. That follows the same pattern the other panels in this change use. It also means the placement no longer depends on a runtime string matching one of the `BorderLayout` names. I should check that `datePanel` is really created with a `BorderLayout` and that the import is present. A constraint that doesn't match the layout would fail at runtime, not at compile time. There is also an asymmetry to look at. `applyChanges` saves the extra text but not the date or picker language panels. That behaviour carries over unchanged, so I am assuming the language panels persist their own values and am not touching it.

A test should open the tab with known values in `songSettings`. It should then check that the start and end fields show those values after `loadValues`. It should edit them, call `applyChanges`, and confirm that the new start, end and extra text land in `songSettings`. It should also confirm that `dispatch` is called once with 1099. A layout check that the label panel sits in the west region and the fields in the center would guard the constraint change.